The paper view that draws lanes over time sits inside a scroll pane, but it does not size itself properly there. By default it should fill the visible area exactly, so there is no scrolling. When the user picks a larger or smaller scale, such as double or half height, the paper should be drawn at that height and scroll vertically. Its width should always follow the view, and scrolling by arrow or page should move by sensible steps.

PaperPanel is a plain JPanel. Inside a JScrollPane's viewport it takes its preferred size, only stretched to fill the visible area where that size is smaller, and nothing else ties its width or height to the visible area. What I want is two modes. When no size is requested, the panel fills the viewport in both directions. When a height is requested, for example through the 2x or half buttons, the panel keeps that height and scrolls vertically while its width still follows the viewport.

Swing already provides this through Scrollable, so I'll make PaperPanel implement it instead of resizing the panel by hand from a viewport listener. getScrollableTracksViewportWidth always returns true. getScrollableTracksViewportHeight returns the opposite of isPreferredSizeSet(), so the code that handles the scale buttons only needs to set a preferred size, or clear it with null, to switch modes. getPreferredScrollableViewportSize returns getPreferredSize(). The unit increment is a fixed 16 pixels, and the block increment is the visible height or width depending on orientation. These are plain choices that probably need no tuning.

One edge case: once the preferred size is cleared, the panel tracks the viewport again. For that to take effect, the caller has to call revalidate() after changing the size. I still need to check that the scale-button code does this. Tests should press the scale buttons and check two things. After a scale press, the panel's height differs from the viewport's while its width matches. After a reset, the panel's size equals the viewport's. They should also check that item boxes from createShapes still line up with where clicks hit.